The network code declares its request calls and API annotations with unclear short names (such as `c.b_2`, `c.b.o` and `c.b.a_2`) instead of the standard Retrofit ones. That makes the data managers and API interfaces hard to read and maintain. They should use Retrofit's own call and annotation types, and request behaviour must not change.

In `RequestTaskStateDataManager.request`, the call comes from `ServiceFactory.create(RequestTaskStateApi.class).request(list)` and is held as a `b_2<BaseResponse>`. It is bound with `bindCall` and sent with `ServiceFactory.enqueue`. `RequestTaskStateApi` marks the endpoint with `@o(a = "v1/ums/buyAccount/work")` and the body with `@a_2`. What these names mean is unclear from the code, although in use they act as Retrofit's `Call`, `@POST` and `@Body`.

I'll switch to `retrofit2.Call` here and in every manager and API interface at the same time: `TaskApi`, `LoginRepository`, `FileUploader`, `TaskRepository` and the rest. The declared types only line up if producers and consumers change together. Renaming one file alone would break the others. `bindCall` in `CancellableCalls`, `ServiceFactory.enqueue` and `HttpToolUtils.request` probably need to accept `retrofit2.Call` as well, and that still needs a look. The logic stays the same: the plain `create` factory, bind before enqueue, and the whole list sent as one body, including an empty list.

A test should pin down three things: `request` issues a POST to `v1/ums/buyAccount/work` with the list as the body, the call is bound before it is enqueued, and cancelling through `CancellableCalls` still reaches it.